Bottom-up specifications cannot be checked with SPIN: translating a composition of peers produces no Promela at all. The composition should translate into a model where each peer is its own process and exchanges messages with the others over channels. That way asynchronous peer behaviour can be verified the same way top-down protocols are.

Today Spec.toSpin returns an empty string, so a bottom-up composition has no model. I want to reuse Transition.toSpinCode for each peer's transitions rather than write a second translator. It already takes a bBottomup flag and returns the guard evaluation and the option. The option, however, always sets msg = m_<name> when the transition carries a message. That only makes sense top-down, where a single global msg variable records the conversation. In a peer the message is sent to, or received from, the destination peer's channel instead. So I make that assignment conditional on !bBottomup and update the Javadoc to match.

Spec.toSpin then adds the channel receive or send to the option. A receive is guarded by a test that the message is first in the channel; a send is placed before the final state assignment. Top-down output stays unchanged. A test should check that a bottom-up option contains no msg assignment while a top-down one still does.